The action dispatcher in the passport module that maps a bean's action code to a getter stores its answer in a local variable named `obj`. The name says nothing about what the variable holds, and in a method this long, with dozens of action cases, that makes the code harder to scan and review. Please give the variable a name that says it is the value returned for the requested action. Every action code must return exactly what it returns today, and codes with no case must still return null.

`dispatchGet(PassportExBean sdkBean)` switches on `sdkBean.getAction()`. Each case assigns one getter's result to a local `Object obj`, then breaks. The method returns `obj` at the end. Most cases call a no-argument getter such as `isDeleted()`, `getUserInfo()` or `isLoggedIn()`. Four cases pass `sdkBean.enabled`: 120, 121, 1200 and 1211. Two read a string from `sdkBean.extras2`: 125 reads "action" and 128 reads "url". Case 258 calls the static `VipUtils.getVipTypeCodes()`. The default case does nothing, so `obj` stays null, which matches the doc comment's note that unlisted codes return null.

The problem is readability, not behaviour. `obj` only tells you the static type, which the declaration already shows. Since the variable appears once in every case, the generic name repeats across the whole method and hides its one job: holding the value handed back for the requested action. I want to call it `result`. That is the usual name for the single value a method builds up and returns.

I could remove the variable and have each case `return` its getter's value directly. That would also make the switch shorter. But it would turn every case into a different control-flow shape, change the default path to an explicit `return null`, and make the review much larger than the actual intent. The doc comment describes the method as assign-then-return, so keeping that shape and changing only the name leaves the risk close to zero. A rename is a mechanical, line-for-line edit that is easy to check.

Edge cases follow from keeping the shape. The initial value stays null, so the default path and any unlisted action code still return null. The case labels, the arguments passed to each getter, and the `break` statements all stay exactly as they are. Some quirks also stay as they are: cases 117 and 127 both call `getVipLevel()`, and there are gaps between code ranges such as 133 to 227. This is not the place to rethink them. One thing I still need to check is whether this class, or `PassportModuleV22` above it, declares a field named `result`. A local with that name would shadow the field. That is legal Java and harmless here, because every reference in the method is meant to be the local. Even so, I want to know before a reader gets confused by it.

The variable is local to a private method, so no caller, subclass or other file depends on its name. Nothing outside this method needs to change. The only text that might need a touch is the Javadoc above the method, and it describes behaviour rather than naming the variable, so it can probably stay as written.

The tests should lock in that the rename changes nothing. A table-driven test can build a `PassportExBean` for each listed action code and check that `dispatchGet` returns the same thing as calling the matching getter directly. It should cover the `enabled`-dependent codes with both true and false, and 125 and 128 with values placed in `extras2`. It should also include at least one unlisted code, such as 0 or 134, and assert that the result is null.